User info that other processes read back through the content provider comes out inconsistent. For the main VIP entry, the encoded password field holds a value that has been encoded a second time. For the tennis, fun and sport VIP entries, it holds the decoded password, so it is identical to the plain `pwd` field. Each `encodedPwd` should hold the value exactly as it is stored. Separately, the timestamp column written when the provider builds its cursor is sometimes malformed when several queries run at once. Both problems break consumers that rely on these fields.

In the query path, the provider builds a MatrixCursor row from the current user info. Column 9 gets `dateFormat.format(new Date())` on a `dateFormat` instance that the method shares. A ContentProvider's query can be called from binder threads at the same time. If `dateFormat` is a SimpleDateFormat, which seems likely, it keeps mutable internal state, so concurrent format calls can interleave and produce garbage strings or throw. The least invasive fix is to synchronize on `dateFormat` around the format call. Moving to a per-call formatter or a thread-local would also work. I keep the shared instance and lock it, since the call is cheap and the change stays local. Any other use of `dateFormat` in the file still needs a look, so that it takes the same lock.

On the read side, the code turns a cursor back into a UserInfo response. For each VIP block it reads one password column: columns[2] for vip, 40 for tennis, 49 for fun and 58 for sport. It sets `pwd` to `decodePwd(...)` of that column. For `encodedPwd`, the main vip block calls `encodePwd` on the stored string. That probably double-encodes a value that is already in encoded form, because `pwd` is obtained by decoding the very same column. The other three blocks call `decodePwd` for `encodedPwd` too, which makes `encodedPwd` a duplicate of `pwd`. The stored column is the encoded form, so `encodedPwd` should just be the raw column string. I considered calling `encodePwd(decodePwd(...))` to round-trip it, but that adds work for nothing and depends on the two functions being exact inverses.

Null handling deserves attention. If a column is null, `getString` returns null and `encodedPwd` becomes null. Previously it went through encodePwd or decodePwd, and whatever those functions return for null may have differed. I should check how callers treat a null `encodedPwd`. It is also worth confirming that nothing downstream came to depend on the old double-encoded or plain values, though a plain value in a field named encoded is clearly wrong.

Tests should pin down two things. First, for each of the four VIP types, round-tripping a user through the cursor must give an `encodedPwd` equal to the stored column value and a `pwd` equal to its decoded form, with the two differing. Second, a concurrency test that runs many queries in parallel should verify that every column 9 value parses under the expected date pattern.